Several binding classes route text and background updates through the project's own helpers in the `adapters` package. The AndroidX data binding library already provides equivalent adapters. The bindings should use the library's standard setters, so the project no longer depends on, or keeps up, its own copies.

In OrderItemBindingImpl, when the 0x6 dirty mask fires, the formatted count string goes to TextBindingAdapter.setText on `count`, and the formatted order text goes to `orderItemPrice`. Other bindings do the same thing through a second helper, TextAdapter. The reorder menu item also uses ViewBackgroundAdapter together with DrawableResolver.colorToDrawable. Each of these is probably a thin copy of what androidx.databinding.adapters already ships: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I could keep the local helpers and merge the two text ones, but that still leaves home-grown code to maintain. Calling the library versions directly is simpler.

The switch in this class is only an import and two call sites. The dirty-flag logic and the string formatting stay as they are. Several bindings can pass a null value, for example GenreItemBindingImpl and ItemLoungeListBindingImpl, so I need to check that the library setter behaves like the local one for null and unchanged text. After every binding is migrated, the `adapters` classes probably become unused and can be removed; I should search for any remaining references first. A test should confirm that the count and price TextViews show the formatted strings after binding, including when the order is null.